In the Sybase size panel, the flag that records whether a typed "Other" size passed the range check is called `value`, and the preset-label buffer is called `bufLength`. Both names mislead. `value` sounds like the stored setting, not a pass/fail result, and `bufLength` is really a label string with a unit letter on the end. Readers of the navigation and validation logic should be able to tell what each variable means. Behaviour must not change.

Today Sybase6a keeps three booleans that `saveResponse` fills and `actionPerformed` reads to decide whether Next or Back may move. One of them, `value`, holds the result of `verifyValue(others, 65536, 1)`, the check that the typed number lies between 1 and 65536. The name reads like the stored size, and `setValue` sits right next to it, so `if (value)` looks like a null or content check. I'll rename it to `inRange` everywhere it is used. That covers the declaration, the navigation guard, the assignment from `verifyValue`, the branch that calls `setValue`, and the reset in the preset branch. The preset branch also reads the selected checkbox label into `bufLength`, even though it is a label like "2560B" whose last character is cut off. `sizeLabel` fits it better.

I'm keeping this a pure rename rather than restructuring the flags into one status value. Sibling panels such as SQLServer6a and Oracle9a share the same three-flag pattern and get the same `inRange` rename, so the panels stay parallel. Nothing else should move: the 65536 and 1 bounds, the order in which messages are chosen, and the flag reset when a preset is picked all stay as they are. I should grep the file for any remaining use of `value` as a field, so that no stale reference silently resolves elsewhere. A test should confirm the following. An out-of-range Other entry still blocks both buttons. A later preset choice clears the block. A preset label still loses exactly its final character when it is stored.